Code that reaches the shared host and app objects, or a menu item's cached text lines, is full of explicit casts such as casting host to GameCanvas, app to Canvas, and item.lines to Vector. These casts add noise and hide the real types. The call sites should read plainly, with no change in behaviour.

In FormScreen, host is cast to GameCanvas before wakeUp and setLoading are called, and item.lines is cast to Vector before it is compared with null. The same pattern shows up in other screens, like DialogScreen, MainMenuScreen and SplashScreen. There, app is cast to Canvas and host is cast to GameCanvas for dispatchResponse, switchScreen, popScreen and activateScreen. These casts mean the fields are probably declared with broader types than they actually hold. Once host is typed as GameCanvas, app as Canvas and MenuItem.lines as Vector, each call site can drop its cast and keep the same behaviour. I prefer narrowing the declarations over adding a helper accessor such as getCanvas(), because the declared type then documents the invariant once. A helper would just repeat the cast somewhere else.

DollPainter uses the same cleanup. It stops copying Game.host into a local GameCanvas variable and calls through directly. It also drops the redundant (int[][]) casts on the null initializers. There is also a redundant (String) cast on null in a showMessage call. It goes only if no other showMessage overload makes a bare null ambiguous, and that needs a check. The field retyping happens elsewhere, so I still need to check every assignment to host, app and lines to confirm they only store those types. No new test is needed. Compiling cleanly and doing a quick smoke run of screen switching and the loading indicator should confirm nothing changed.